The live score screen caches previous and next matches once a day, but it marks the day as fetched before either request comes back. If the network fails or the server replies with an error, the failure text is saved as if it were match data. Every later view that day then tries to parse it, fails quietly, and shows an empty list until tomorrow. A failed fetch should be retried on the next view. A missing or unreadable cache should lead to a fresh fetch. Only good replies should be cached and count as today's fetch.

Right now runOnceADay writes last_date_live_matches as soon as it sees a new day, and only then calls getPrevMatch and getNextMatch. Each callback's onLoad writes its message into prev_match_data or next_match_data before it checks status. So an error string, or whatever text comes back when the status code is not 1, is stored under the same key as good JSON. On the next view that day the date matches, so getLoadedPrevMatch and getLoadedNextMatch run. Gson either throws on that text or gives a model whose status is wrong. The catch only prints the stack trace, and the list stays empty for the rest of the day.

The fix is to move both writes behind the success check. Inside the branch where status is true and getStatus().getCode() == 1, I store the message and set last_date_live_matches to today. I also make the two catch blocks in the loaded-data methods call the matching network fetch, so a missing or corrupt cache heals itself. I could instead keep the early date write and only add the fallback in the catch, but that leaves a poisoned cache that is fetched again on every view. Writing the date only on success keeps "fetched today" honest.

The edge cases come from there being two requests and one date key. If prev succeeds and next fails, the date still gets set, and the next-match cache may hold yesterday's data or nothing. With nothing stored, the catch fallback fetches it again. With yesterday's good data, it is probably shown as is, which is acceptable but worth noting. A parse that succeeds but carries a code other than 1 does not throw, so it won't refetch. That case can no longer arise from our own writes, though. I also rewrite the Javadoc on runOnceADay and getLoadedPrevMatch to match. ScheduleFragment and PointTableFragment share this pattern with their own keys, so they get the same change.

Tests should cover three things. A failed first fetch leaves the date unset and leaves the cached data untouched, so the next view calls the backend again. A successful reply stores the JSON and the date, so a second view the same day makes no network call. A corrupt stored string leads to exactly one refetch rather than an empty list.